On the home screen, stopping the running project and starting another before the timeline has finished loading can leave records listed twice. The timer that ticks for a running project keeps going after the home screen is closed. Rotating or otherwise recreating the app while the Reports tab is open can also leave the new Reports page without its own report. The timeline should list each record exactly once, however quickly reloads follow one another. The timer should stop when home is destroyed, and a recreated Reports tab should show a report that belongs to its own page.

The timeline reload in HomeActivity's LongOperation clears datalist on the main thread and then fills that same list with addAll inside an Observable.fromCallable running on the io scheduler. If a stop and a start come in quick succession, two reloads overlap. Each one clears first, then both callables add into the shared list, so the rows appear twice. Disposing the earlier load when a new one starts would not fix this, because a callable already running still writes into datalist. The root problem is that the shared list is changed off the main thread. I'll have each load read into its own fresh list on the io thread. Only the subscriber, on the main thread, replaces the shown list's contents and notifies the adapter. Whichever load finishes last then leaves exactly one copy. I'll probably keep the adapter's list reference and refill it, rather than swap the reference, unless the adapter turns out to take the list anew.

The timer is a second concern. Something started for a running project creates a java.util.Timer, and I still need to look at where it is cancelled. mainContext is set to the activity itself, and it is probably held longer than the activity lives. Pointing it at getApplicationContext() avoids keeping a destroyed HomeActivity alive through it. The timer also has to be cancelled as home is torn down, and I need to check that it is.

For Reports, ReportFragment's loadFragment commits replace(R.id.main_layout, …) through getFragmentManager(), which is the parent's manager. The report therefore belongs to the activity's manager rather than to the page. After a recreate, the restored report is tied to the old page's container instead of the new page's view. Using getChildFragmentManager() keeps the report with the ReportFragment that owns main_layout. The commit still only schedules the transaction, so the view appears after it runs.

Tests have to change to match. The existing j11 test finds the report with findFragmentById on the activity's manager, and that stops working once the report lives in the child manager. I'll add a helper that finds the ReportFragment among the activity's fragments and looks up main_layout in its child manager. I'll extend j11 to build home through an ActivityController, move to page 1, recreate, settle, and assert that the report's view is attached to the window.

For the overlap test, I first seed two projects with beta running. Then I launch home normally so the first load completes. Only after that do I route io to a TestScheduler via RxJavaPlugins, so the stop click and the start click on row 0 both queue their loads before either runs. Triggering the actions, resetting the plugins in a finally, and settling should leave a count of 3. For the timer, I'll snapshot Timer-n threads before launch, require that at least one new one is running, then pause, stop and destroy the controller and require those threads to end within a second. These helpers belong in AppTestSupport so RecordsTest can use them too.

ProjectDetails' Records and Tasks tabs probably share the same clear-then-fill pattern and their own timers, so they need the same look. Rows may vanish mid-click while lists refill, so the ProjectsDetailAdapter click handler should ignore NO_POSITION instead of indexing with it.